In the Spanish language-pack installer, the Chinese language labels are swapped. The simplified Chinese (zh_CN) option reads "chino tradicional" and the traditional Chinese (zh_TW) option reads "chino simplificado". Spanish users can pick the wrong resources. Each label should name its own script.

The Spanish bundle OM41AgentsLPResources_es maps LANG_ZH_CN to "Recursos en chino tradicional" and LANG_ZH_TW to "Recursos en chino simplificado". zh_CN is Simplified Chinese and zh_TW is Traditional Chinese, so the two values are crossed. The keys are right and only the Spanish strings are misplaced. I'll swap the two values and leave the keys alone, since other code probably looks these keys up by name. The other language bundles probably deserve a quick look for the same mistake. The LANG_JP, LANG_KO and LANG_PT_BR entries are fine.

The test in InstallTreeActionsTest sets the default locale to "es" and resolves LANG_ZH_CN through LocalizedStringResolver against candle.omagents.common.lpinstall.nls.OM41AgentsLPResources. It expects "Recursos en chino simplificado". That pins the bundle lookup and checks that zh_CN maps to simplified. Asserting LANG_ZH_TW against "chino tradicional" as well would cover both halves of the swap.